When the user picks a VIP on the VIP backpack page, the choice has to reach the list view model's selection state as the backpack item model. Today the action invoker still works with the old selection type and writes to a generic `state` field. That no longer matches the view model, which now keeps the list, dialog and selection state separately. The choice must update the selected item that the page and the gift dialog read.

Today `VipBackpackActionInvoker` holds a `BackpackSelection` and, in case 0, loops a compare-and-set on `getBackpackViewModel().state` until it swaps in that selection. The list view model now exposes separate flows: `mutableListState` holds the selected `IdentityModel` (nullable, first item set on load only when nothing is selected), `mutableDialogState` holds the bestow dialog, and `cacheLoader` does the paging refresh. The old `state` name would point at the loader rather than the selection, so the selection type and the target flow are both wrong.

I change the field, constructor parameter and local to `IdentityModel`, and point the CAS loop at `mutableListState`. I keep the loop as it is instead of a plain set, matching how other callers update these flows. The cast of the previous value to `IdentityModel` stays harmless when the value is null. Callers constructing this invoker probably need their argument type updated, which I still have to check. A test should pin that invoking index 0 leaves `listState.value` equal to the chosen model and that the function returns `Unit`.